When viewing another user's profile, the app has no way of knowing whether the signed-in user has already blocked that person. So the profile screen can't show the right Block or Unblock option. The profile data needs to carry the block status returned by the API so the screen can reflect it.

ProfileInfo is the Gson model for GET v1/me/profile and v1/user/profile/{user_id}. Today it maps user id, names, pictures, bio, date of birth and gender, but nothing about blocking. The profile screen is moving to a single setBlocked(isBlocked) on ProfileDetailView and a block/report options sheet that asks isBlocked() to choose between Block and Unblock. That needs the initial state, and the server sends it as is_blocked. I'll add a nullable Boolean field with @SerializedName("is_blocked") and update the class comment.

I'm making it nullable, not a Boolean defaulting to false, because the own-profile endpoint has no such field. Gson would leave a non-null Kotlin Boolean as false anyway, which would blur "absent" and "not blocked". Callers should treat null as false, and the own profile never shows the sheet. Adding a constructor parameter breaks positional construction, so I need to check every ProfileInfo(...) call in tests and fixtures. A test should parse JSON with is_blocked true, with false and with the field missing, and confirm the values are true, false and null.